When loading the next page of the enter-company list fails, the list still acts as if the page loaded. After the failure it may append rows again and mark loading as finished or ended, so the "load failed, tap to retry" state disappears and the user can no longer retry that page. A success response with no data object also crashes the screen. A failed load-more should leave the list unchanged and keep the retry state. A response with missing data should be handled without crashing. This matters because paging errors on poor networks are common.

Both error callbacks, onServerError and the second failure handler, do the right thing for load-more. They roll currentPage back to previousPage and call companyAdapter.loadMoreFail(). However, the completion callback also runs after a failure, because the comment says it runs on load-more too. That callback dismisses the dialog and then goes on to add the section title when not loading more, append the placeholder row when pageRows is shorter than Constants.pageSize, add pageRows to the adapter, and call loadMoreEnd(true) or the non-end branch. On a failed load-more, pageRows probably still holds the previous page's rows. Those rows get appended a second time, and the adapter's failed state is overwritten straight after loadMoreFail(). Separately, onSuccess calls bean.getData().getRows() without checking getData() for null.

The smallest fix is to record the failure inside the anonymous callback. I will add a private boolean field that both error paths set next to loadMoreFail(). The completion callback will return just after dismissLoading() when the flag is set, so the dialog is still closed but the list is not touched. I prefer a per-request field to a field on the activity, because each execute() creates a new callback object and a stale flag cannot leak into the next request. I will leave the first-load failure path alone, since the flag is only set when isLoadMore is true. I will also add a null check on getData() in onSuccess. While I am there, I will compute the `pageRows.size() < Constants.pageSize` test once as a lastPage local. The placeholder logic and the loadMoreEnd decision then read from the same value. Otherwise the second check would see the list after the placeholder may have been added.

A test should fail a load-more request, through both the server-error path and the other failure path. It should then check that the adapter item count is unchanged, that the state is still load-more-failed, and that currentPage equals previousPage. It should also check that a success response with null data does not throw.